The whitelist checks in RumSampler use local names that are hard to read and partly misspelled: `event_str`, `servieNameElement` and `service_name_str`. They don't follow the Java camelCase style used elsewhere. I want them renamed to clear camelCase names so the sampling code is easier to read and review, without changing any behaviour.

In the sampler, the event-whitelist branch reads `attr.get("event")` into `event_str` and returns true when `eventWhiteList` contains that non-empty string. The service-name branch reads `props.get("service_name")` into `servieNameElement`, which is a typo. It null-checks that element, converts it to `service_name_str`, and returns true if `serviceNameWhiteList` contains it. The logic is fine; only the names are poor. I'll rename them to `eventName`, `serviceNameElement` and `serviceName`. This is a pure rename, so every condition, null check and early return stays exactly as it is.

The same cleanup fits the production log-level filter in CGRum. There, `log_level` becomes `logLevel` and `isLevelRaw` becomes `isLevelListed`, which says what the flag actually means. I'm leaving the `log_levels` field alone, since renaming it would touch more than local code. No test behaviour should change. The existing sampling tests should still pass: whitelisted events and services are kept, and non-listed log levels are dropped in production while "m" passes.